Materials picked on the SA install receipt are probably filled back after the finish without their material id, and nothing in the tests covers the receipt's material pick-and-fill-back flow or its terminal check. Both need tests that open the receipt for a given order row.

Right now the only receipt test, installReceiptFinishIsStoredOnTheOrder, opens the receipt inline. It calls installSingle(0), clicks btn_result_singleId, and starts SaInstallReceiptActivity with the intent taken from shadowOf(single).getNextStartedActivityForResult(). The new receipt tests need the same steps for row 0 and row 1. So I'll move them into SaTestSupport as receipt(int row), next to installSingle, and have the existing test call it too. A private helper in the new test class would leave SaOrderTest duplicating the same lines. getNextStartedActivityForResult consumes the pending intent, so the helper has to read it right after the click, before anything else starts an activity.

The material fill-back reads getMetadata("MaterialId") from the row's MetaEditText. The picker probably stores the id under "materialId", so the key needs correcting, which is a change in SaInstallReceiptActivity. The test should pick two materials and check the number-only validation on the quantity. It should then confirm the stored materials carry MaterialId M01 and M02, with the count normalised to "12.0". It should also check that a terminal must be cleared before the finish.